The UUID generator can hand out duplicate or out-of-order time values when several threads use it at once. Its per-millisecond counter can also run past its documented limit into the next millisecond's range. Concurrent first calls to getInstance can create separate generators with different node bytes. Time values should be unique and monotonic under concurrency, and every caller should share one generator.

Right now generateTimeBytes is not synchronized. Only the increment of mClockCounter sits inside a synchronized(this) block, while the bound check and the other state (the last tick and so on) are read and written without the lock. Two threads can both pass the check, or see a stale tick, and get colliding values. The check is also off: with mClockCounter <= MAX_COUNTER, the increment can produce 10001. Since CLOCK_MULTIPLIER is also 10000, that value probably lands in the next millisecond's range. getInstance has the same problem at startup. Its lazy null check is unsynchronized, so racing first callers can each build a UUIDGenerator.

I'll make both methods synchronized rather than widening the inner block, because the tick comparison and the counter have to change as one unit. The existing inner block becomes redundant but harmless, since the lock is reentrant. I'll tighten the check to mClockCounter < MAX_COUNTER - 1, so the incremented counter is at most 9999 and stays below 10000. I'll also fix the MAX_COUNTER comment and the two method comments to match. One edge case remains: the busy-wait for the next tick now holds the lock. Other callers would have to wait for that tick anyway, so this is acceptable. Tests should run many threads and check that every value is unique and that no counter reaches 10000. A second test should confirm that concurrent getInstance calls return the same object.